The menu canvas code is cluttered in a way that makes it hard to follow. The method that pushes the screen size to each page copies the page fields into throwaway local variables, some of them twice, and writes `MSLPage`'s width and height more than once. The menu layout code also sets `StartPosXMenuItem` twice in a row. I want this tidied, along with similar clutter elsewhere, without changing how anything lays out or behaves.

The size-propagation method assigns `w` and `h` to `SMSPage` and `MSLPage` directly. It then creates local aliases `screen`, `list` and `aboutscreen` for `HPage`, `MSLPage` and `APage`, and a second set, `screen1`, `list1` and `aboutscreen1`, just to set `screenW` and `screenH` through them. As a result, `MSLPage` gets the same values assigned again. I'll set `APage` and `HPage` directly next to the existing `DPage` writes and drop the repeated `MSLPage` assignments, because its fields are already set a few statements earlier. The end state for every page stays the same. In the layout code, `StartPosXMenuItem = screenW / 2` appears twice. Between the two sits a write to `MSLPage.listItemHight` that does not touch `StartPosXMenuItem`, so the second assignment can go.

The same kind of tidying is going into other classes at the same time: doubled or unneeded casts, unused locals such as the `StringBuffer` in `sendit`, temporaries that are used only once, and a split string literal. None of it should change behaviour. A check should confirm that after a size change, `HPage`, `APage`, `MSLPage`, `DPage` and `SMSPage` all report the new width and height. It should also confirm that the menu start positions come out the same as before.